The search-history DAO interface and its Room implementation disagree. The interface still queries an old table and columns and returns Room's tracking LiveData type, while the implementation works against searchHistory. Worse, the method called insertAll actually deletes rows by pid. The two reads also hand callers concrete ArrayLists. I want the interface and implementation to agree on queries, names and return types: plain read-only lists from the LiveData and Flow reads, and the pid deletion named for what it does. That way the DAO compiles as one contract and nobody calls a delete thinking it inserts.

The implementation already targets searchHistory. observeHistory selects rows whose market is HKEX, SSE or SZSE, newest updateDate first, with the limit of 20 bound as a parameter. observeByDateRange keeps every non-PRELIST row and admits a PRELIST row only when start <= updateDate <= end, with both ends included. The method named insertAll builds a DELETE FROM searchHistory WHERE pid IN(...) with one placeholder per element. Its own KDoc admits that, despite the name, it only deletes. The two reads are typed LiveData<ArrayList<SearchHistory>> and Flow<ArrayList<SearchHistory>>. The interface meanwhile declares queries on a table called search with a date column, a RoomTrackingLiveData return, an insertAll with REPLACE that takes nullable SearchHistory entities, and a Flow<MutableList<SearchHistory>?>. Nothing lines up, so the contract is broken at its root.

I am making the interface describe what the implementation really does, not the other way round. The SQL in the implementation is the behaviour the app depends on, so the interface annotations should carry that same SQL. For the types I am choosing List over keeping ArrayList. List is the read-only interface, and the list the callable builds is probably still an ArrayList, which already is a List, so the mapping body likely needs no change. Only the declared types, the Callable type parameters and the signature change. The LiveData callable becomes Callable<List<SearchHistory>?> to fit what createLiveData expects. The delete gets an honest name, takes a List<String> named pids, and its KDoc loses the "despite its name" caveat.

Every caller of the old insertAll and anyone holding the results as ArrayList needs a look and probably an update. The sibling ProductDao is being moved off RoomTrackingLiveData and the stale table name in the same way, so the two stay consistent. An empty pid list would produce an IN with no placeholders. I should check how appendPlaceholders handles zero and what callers pass.

A test against a real in-memory or file database should pin down several things. observeHistory returns only the three markets, newest first, and never more than 20 rows. The pid deletion removes exactly the listed rows and leaves the rest. observeByDateRange always includes non-PRELIST rows and includes a PRELIST row whose updateDate equals start or end but not one just outside the range. A row with a NULL market should also only appear when its date is in range.